When a permission request is cancelled, for example because the system dialog is dismissed or interrupted, the app currently acts as if every requested permission was granted. This applies to the location, Bluetooth and background-location permission flows. The app should not continue down the "granted" path in that case. A cancelled request, which returns no results, should count as not granted, so features don't start without the permissions they need.

In `onLocationPermissionResult`, `onBluetoothPermissionResult` and `onBackgroundLocationResult`, the code sets `allGranted` by comparing the number of granted entries with the size of the results map. When the result map comes back empty, which is what happens when the request is cancelled, both sides are zero and `allGranted` is true. The location handler even notes this in a comment, as if it were intended. The `deniedPermissions` list is empty too, so nothing points toward a denial path. The fix is to also require that the map is non-empty. I considered checking whether the map is empty and returning early, but then the cancelled case would skip whatever the not-all-granted branch does. Keeping the single `allGranted` expression makes a cancelled request go down that existing branch, and the handlers stay the same shape. The misleading comment in the location handler gets rewritten to describe the new meaning.

I still need to look at what each not-granted branch does when `deniedPermissions` is empty. The rationale check in the Bluetooth handler is probably driven by the denied list, so with an empty map it likely takes its fallback route, and that should be checked. A test should pin down three cases: an empty map leads to the not-granted outcome, a fully granted map leads to granted, and a partially denied map leads to not granted.